The search screens' network calls must name the payload type when they apply the shared scheduler helper. This is noisy and ties each call site to how the helper declares its type parameter. Callers should use the helper plainly, and loading search fund results should behave as before.

In the search fund presenter, the request observable from `getSearchFundData` goes through `RxJavaUtil.<PageResult<SearchFundBean>>applySchedulers()`. It is then mapped with `handHttpResult()`, so only the `PageResult` reaches the next step. The explicit type witness on `applySchedulers` names the unwrapped page type, not the wrapped response the stream actually carries at that point. That only works because of how the helper currently declares its generic parameter. The helper's declaration is probably being reworked in the same effort, so either the witness no longer fits or inference can now supply the type on its own.

I'll drop the witness and let Java infer it from the stream. I'm keeping the witness on `handHttpResult`, because the following `map` still needs `PageResult<SearchFundBean>` stated. The same edit has to happen in the information and hot-search presenters, so the call sites stay consistent. It's worth a check that the schedule-then-unwrap order stays as the comment describes. A test should confirm that fund search results still arrive as a list and load on the expected threads.